The abstract method that subclasses of JogadaCertaBasica implement to supply the CoordinatorLayout for the indefinite Snackbar is named like a setter, setSnackBar, but it only returns a layout. The name misleads implementers, so it should read as an accessor that returns the Snackbar's host layout.

In criarNotificacaoSnack, the base activity calls setSnackBar() and passes the CoordinatorLayout it returns to Snackbar.make to build the indefinite bar. Each subclass overrides this hook. ContainerActivity returns its binding root cast to CoordinatorLayout, and EfetivacaoApostaActivity returns null. The name suggests the subclass sets or configures a Snackbar, when all it does is hand back the view the Snackbar attaches to. I'm renaming it to getLayoutSnackBar, which says what comes back. I'm not changing the return type or turning it into a setter-style registration, because the pull-style abstract method is simple and every existing subclass already fits it.

This is a pure rename. The abstract declaration, the single call site in criarNotificacaoSnack, and every override have to change together, or the subclasses stop compiling. Both ContainerActivity and EfetivacaoApostaActivity need updating, and other subclasses of JogadaCertaBasica probably exist and still need a look. The null returned by EfetivacaoApostaActivity is outside this rename, and I'm leaving that behaviour as it is. A test mainly needs a successful build, plus a check that ContainerActivity still shows the indefinite Snackbar.